The EMF raster exporter is still written against the old EmfGraphics drawing surface. The metafile API now lives around MetafileLayout, which is probably what EmfMetafile.createForDpi hands back, so the exporter no longer lines up with it. Exporting an image should still draw the source region into a metafile, write that metafile to the caller's stream, and release both the metafile and the drawing surface, including when drawing or writing fails. The exporter needs to work against the current metafile API so that EMF export keeps working.

Today the exporter builds an EmfGraphics from EmfMetafile.createForDpi. It draws the source region at origin 0,0 with drawSourceImage and takes the result with getMetafile. It then writes it through metaImage.writeTo(stream.asOutputStream()) and finally closes the graphics. Cleanup is nested. The inner finally disposes the metafile even if writing fails. The outer finally releases the graphics after that, and also when drawing throws.

The metafile side now uses MetafileLayout, a RecordingGraphics built on a RecordBuilder. The plan is to type the local as MetafileLayout and import it from app.forms.graphics.metafile instead of EmfGraphics. I take the metafile with createMetafile and write it with process(stream), passing the AbstractStream directly rather than adapting it to an OutputStream. I release the layout with dispose instead of close. I could wrap an OutputStream around the stream as before, but process on the stream avoids a second adapter. I'll confirm that it writes the same bytes. I keep the two-level try/finally exactly as it is, so the disposal order and the exception paths stay the same. The drawSourceImage call and the frame rectangle arguments stay unchanged. I'm not touching geometry in this change.

Other callers of EmfGraphics or getMetafile probably need the same move, and that still needs a search. A test should export a small image and check that the stream receives metafile output. It should also check that the metafile and the layout are both disposed when process throws, and that the layout is disposed when drawSourceImage throws.